When a user agrees on the profiler page in the non-default modes, the callback assumes it was opened from the old phone-login screen. The page that actually hosts it in those modes is the init-password page, so this path misbehaves instead of opening the registration profile page. That step should work from the init-password page and pass along the chosen country and the force-permission flag from the latest successful login.

Today `ProfilerActionCallback`, in its `else` branch, does a hard cast of `host` to `PhoneLoginFragment` and reads `viewModelPhone`. From there it takes `loginResult.value?.peekContent()` as `ErrorResult.Success<LoginResult>` and the country from `selectedCountry`. In these modes the host is the init-password page, `PhoneLoginFragment2`, so the `as` cast fails and we never reach `RegProfileFragment.newInstance`. The view model has also moved on. Success results are now `ApiSuccess`, other code reads the country from `countryInfoResult`, and the login event exposes its value through `payload`. A safe cast to the old `ErrorResult.Success` would probably never match, so forcePermission would silently be false.

I'll cast to `PhoneLoginFragment2`, use its `viewModel`, and read `loginResult.value?.payload as? ApiSuccess<LoginResult>` and `countryInfoResult.value`. I'm not reverting to the old host type, because the init-password page is where these modes live. The fallback stays the same: a missing result or a non-success result gives forcePermission false, and a null country is still passed to `newInstance`. The commit-only-while-attached guard is unchanged. Other callers of the renamed view-model members still need a check. A test should open the profiler from the init-password page in a non-default mode and check three things: agreeing opens `RegProfileFragment` with the selected country, forcePermission follows a successful result's data, and it is false after a failure or with no result.